Several composable content classes, including the role card row, do not build cleanly. Locals holding the vertical alignment read from q1.c_2.n and the materialized modifier returned by q1.a_2.c are declared with androidx.compose.ui types that do not match what those members actually provide. The declarations should use the types the values really have, so the files compile and layout behaviour stays exactly as it is. The same mismatch appears in the report, item swap, screen and sales section content, and it should be fixed everywhere.

In RoleCardContent the row, and each of the two weighted children, follow the same sequence. They read the composer's key hash, fold it to an int, fetch the locals map, and then materialize a modifier through q1.a_2.c(composer, modifier) before opening the node. The row also takes its vertical alignment from q1.c_2.n. Those locals are declared as androidx.compose.ui.Alignment.Vertical and androidx.compose.ui.Modifier. Those declared types are probably not what q1.c_2.n and q1.a_2.c produce, so the assignments do not type-check.

The smallest fix is to declare the locals with the types the members actually have: q1.i_2 for centerVertically and q1.r_2 for the materialized modifiers. I could add casts instead, but a cast would only move the mismatch to run time. Changing the framework-facing calls is also an option, but that would widen the change with no benefit. Nothing about the computed values changes. The hash folding, the spacing value of 12 that also shapes the edit button, and the composer calls all stay as they are. rowModifier, weightModifier and weightModifier2 are passed into q1.a_2.c and keep their declared types. I should still check that they agree with that method's parameter type.

The same declarations repeat in ReportComponents, ItemSwapContent, ScreenContentLambda2 and SalesSectionContent, so I correct all of them together. I will also look for the same pattern in other content classes. A build is the main test. Beyond that, a rendering check should confirm that the role card row still lays out centred vertically, with unchanged spacing and the same edit button shape.